When the search screen opens and the request for hot keywords fails, for example because the server is unreachable, the loading indicator never goes away and the user gets no feedback. The same can happen when the hot list comes back with no further pages. The loading state should end in every case, and a failure should show the error so the user knows the request did not succeed.

In SearchHotAndHistory, the onNext handler for the hot-keyword pagination stream only acts when result.type is PaginationStateType.ON_DATA. Only then does it store result.items in hots, call updateHotKeywordView, and hide binding.loading. An ON_ERROR state is ignored, so the spinner stays up with nothing explaining why. ON_NO_MORE_DATA is also ignored, which probably happens when the first page is also the last. I'll treat ON_NO_MORE_DATA the same as ON_DATA, since it still carries items to show. For ON_ERROR I'll show a short toast with result.e.toString() and hide the loading view. Putting this in onNext keeps it next to the existing state switch, because the failure arrives there as a state and not as an Rx onError.

The test first saves a history entry, dismisses the dialog, stops the server and then presses bt_search. It should wait until SearchActivity's loading view is GONE, then check that the toast reads "java.lang.RuntimeException" and that hk_1 stays empty. After restarting the server, it picks history_1, waits for 12 items, stops the server again and presses DPAD_DOWN until tv_info reads "加载数据失败！". It then checks that ToldRows records 2, so a failed later page turns into the error row and the list does not stall. The server restarts in finally blocks so a failure does not leak into later tests.